The super-call dispatcher in LarkWebChromeClient, proxySuper, names its argument array paramArrayOfObject. The name is long, says nothing, and makes every case in the switch hard to scan, so the casts and index positions are easy to misread. I want the parameter renamed to something short and plain, used the same way in every case. Nothing the method does should change: the same hash keys, the same casts, the same return values and the same default behavior. This is a readability cleanup only, so that later maintainers can check each case against its super method at a glance.

proxySuper takes a method name and an Object array. It switches on methodName.hashCode() and, for each known key, casts the array elements and calls the matching super method on BridgeWebChromeClient. Void methods return null. Boolean-returning methods wrap their result in new Boolean. The two getters, getVideoLoadingProgressView and getDefaultVideoPoster, return their super results directly. Any unknown key reaches default and returns null. Every case reads its arguments from paramArrayOfObject by index.

The problem is the name only. paramArrayOfObject gives no hint of what the array is, and it is long enough that cases like onJsPrompt, with five indexed casts, run into walls of text. That makes it hard to confirm that index 0 is the WebView, index 1 the URL string, and so on. I'll rename the parameter to args. The name is conventional for a reflective-style argument array, short enough to keep each call readable, and matches how the existing comments already talk about the array and its elements.

I'm keeping the change to a plain rename. The code does hint at larger cleanups: replacing new Boolean with Boolean.valueOf, splitting the switch into per-method helpers, or using string keys instead of hash integers. Each of those changes behavior or touches the callers that compute the keys, and they should be separate work. new Boolean, for example, gives a distinct object on each call. Boolean.valueOf returns cached instances, so any caller comparing by identity could behave differently. I'm not taking that risk inside a rename. The hash constants stay exactly as they are, since whatever builds these keys elsewhere has to keep matching them.

Edge cases carry over unchanged because only the identifier moves. The Boolean arguments of onReceivedTouchIconUrl and onCreateWindow are still cast to Boolean and auto-unboxed, so a null or non-Boolean element still throws. The comment on onCreateWindow says its guard call builds Byte values, and that mismatch stays as it is; I'm not touching it here. Integer arguments still go through Number.intValue(). The two onShowCustomView overloads keep their separate keys, 1153113048 and 1566622715. The existing comments refer to the array in general terms rather than by its old name, so none of them need editing.

Because the parameter is local to proxySuper, nothing outside the method can refer to it, and no caller needs to change. I still need to check that every use inside the method body is renamed, including the one in the onJsPrompt case with five indexed reads. I also need to make sure no local named args already exists in that scope. A compile of the class confirms both.

For testing, behavior should be identical, so any existing tests around this dispatcher should pass untouched. If coverage is thin, a useful test calls proxySuper with a few representative keys: a void method returning null, a Boolean method returning its boxed result, a getter, and an unknown key falling to default. That pins down that the rename left index order and casts intact.